The key and command callbacks on our menu screens have names that do not say what triggers them. The one called for the left soft key is named as if it handled a back key. The fire-key handler is named after a menu key. The right soft key arrives through a "key not handled" callback. Menu item commands are dispatched from a method named as if a dialog had just appeared. Every screen overrides these, so new screen code is easy to get wrong. The callbacks should be named for the key or command that fires them, and each screen should behave exactly as it does now.

Every MenuScreen subclass implements four callbacks: onBackKey, onMenuKey, onKeyNotHandled and onDialogShown(MenuItem). Their bodies show what they really handle. PageScreen documents onBackKey as "Left: opens the focused row", and its onMenuKey says "Fire opens the focused row". EntryListScreen's onKeyNotHandled is commented "Right: back to the screen…". onDialogShown switches on item.scrollIndex to run menu commands in ChatRoomScreen, ChatListScreen, ChatScreen and MainScreen. The names describe something else, and ChatRoomScreen's javadoc repeats the wrong names throughout, for example that onDialogShown dispatches on menu item ids 1 and 2.

I will rename them for what fires them: left soft key, fire key, right soft key, and menu command. I considered adding the new names as wrappers that forward to the old ones. I am not doing that, because subclasses would then have two names to choose from, and an override of the wrong one would be confusing. A clean rename everywhere, with no aliases, is simpler.

The risk is a subclass or caller left on an old name. A stale override would probably compile as an ordinary unrelated method, the base class would never call it, and that key would silently do nothing on that screen. So every screen has to move together: ChatRoomScreen, PageScreen, MainScreen, MediaScreen, ChatListScreen, ChatScreen, EntryListScreen, LanguageScreen and any others. Internal calls must follow: PageScreen's fire handler calls the left handler, MediaScreen's left handler calls the fire handler in pick mode, ChatScreen calls the fire handler from its key path, and EntryListScreen's CMD_BACK command calls the right handler. Comments that name the old methods need updating too, including ChatRoomScreen's notes on savedPage and selectedRoom, ChatScreen's note in addItem, and LanguageScreen's header. The base class declarations and the code that dispatches keys to these callbacks probably need the same rename; I still need to check those.

A test should press left soft, right soft and fire, and pick a menu command, on a few screens. Good targets are ChatRoomScreen pages 2 and 3 and page 8, MediaScreen pick mode, and EntryListScreen's Back command. Each should do what it did before. I also want a search confirming that no class still declares or calls the four old names.